Two helper classes, CircleMath and a_2, sit in a package named a.a.a.a that has nothing to do with the app's own package tree. We want them living with the other utilities under the app's util package. Callers across the app should then import them from there, so the code is easier to find and reason about.

The view class in the customview package currently imports CircleMath and a_2 from a.a.a.a. The draw package's activity also imports a_2 from there. The two classes declare that package, even though one of them depends on the app's model.ColListItem. The package name is unclear and sits apart from everything else. The sensible home is com.mimelix.doodlecoloringgame.glowart.util, beside MyLocale and SharedPreference. Keeping the old package and re-exporting isn't possible in Java, and a shim would just prolong the confusion, so I move the files outright.

That means changing each file's package declaration and fixing every importer. This view and the draw activity need the new imports, and the new ones have to be ordered with the other app imports. I still need to search the whole project for any other reference to a.a.a.a, including reflection or ProGuard keep rules that name the old package. There is no behaviour change. The check is simply that the project compiles and the drawing still works.